The scrolling text box still types its font, and the font passed to its setup, as a `Canvas`. The game's font is now a sprite sheet, and that sheet measures, wraps and draws the text. Callers now hold that sheet, not a `Canvas`, so the text box no longer fits them and the code is confusing to read. The text box should take the sheet-based font directly and draw through it. Wrapping, scrolling and where text appears on screen should stay exactly as they are.

The text box keeps a static `font` typed as `Canvas`, and `setup` takes a `Canvas` argument. Each use passes through a chain of local copies before it reaches the font. `setup` calls `wrapText(text, width, false)` on the font, stores the returned `short[]` in `measures`, and reads the line count from entry 0. The line-measuring loop calls `wrapText` again per line and reads `lineRows[0]`. The draw loop wraps each visible line, then calls `drawText` on the font with the shared `Clock.graphics`, the wrapped rows, x 160, the computed `targetY`, and the trailing arguments 0, -1, 1, -1.

The font and the sprite sheets now share one type, `SpriteSheet`. The font sheet draws text with the platform font, and its palette picks the style. Other classes are moving to that type too: `MapObject` now holds a `SpriteSheet` in its `canvas` field. So every place here that names `Canvas` for the font has to name `SpriteSheet`: the static field, the `setup` parameter and each local copy. Wrapped text is drawn through the sheet's `drawWrapped`, so the draw call is renamed from `drawText` while its arguments stay the same. I could keep a `Canvas`-shaped wrapper that forwards to the sheet. That would leave two types meaning "font" and keep the misleading name, so I change the types in place.

I leave the odd chains of local copies alone; they are verbose but harmless. Rewriting them would mix a cleanup into a type change. The parameter is still called `canvas`, which reads oddly now, but renaming it is optional. The real contract to keep is that `wrapText` on the sheet returns the same layout, with the row count at index 0. Setup and line measuring both rely on it, so I need to confirm the sheet's `wrapText` keeps that shape. `font` starts as null, which is unchanged. Whatever assigns it before `setup` runs must now assign a sheet, and that still needs a look.

Every caller of `setup` has to pass the sheet instead of a `Canvas`. Whatever sets the static font must also use the new type. Those callers are elsewhere, so I will search for them and for any remaining `drawText` calls on the font type. A missed one will show up as a compile error rather than a silent behaviour change, which makes this fairly low-risk.

A test should check that text containing '\n' splits into the same number of lines as before. Each line's wrapped row count should match what `wrapText` reports for the given width. Drawing should place text at x 160 at the same `targetY` positions, and scrolling should still move through `lineIndices` correctly. A null entry in `lines` should still be skipped while measuring and drawing.